The alphabetical launcher style no longer builds against the reworked base OS contract. The lifecycle, home-key, event, popup, layout and style hooks it overrides have been renamed or re-shaped in the base class. The wallpaper helper, the alphabet view, the minimal hosts and the icon/label preference store now use different method names. The base class also now expects this style to report edit mode and to react to wallpaper changes.

The style should compile again and behave exactly as before. That covers home presses, icon pack changes, settings sync, data reloads, layout refresh and style application. Every other launcher style is being moved to the same contract.

Right now `AlphabeticalOs` overrides hooks that `BaseOs` no longer declares under those names: `onStart`, `onHomeHidden`, `onHomeRefresh`, `onConfigChanged`, `onDetachCleanup`, `onPageSelected`, `onOpen`, `onClose`, `refreshHosts` and `applyUserSettings`. Each carries `@Override`, so the file fails to compile. The base contract now names them `onLauncherStart`, `onBackground`, `onHomePressed`, `updateData`, `onLauncherStop`, `setCurrentPageIndex`, `onLauncherEvent`, `dismissPopups`, `onLayoutRefresh` and `onScrollBarUpdate`.

`onLauncherEvent` now takes a `LauncherEvents.Event` parameter, so I import `event.LauncherEvents`. That matches what `HoloOs` does for the same hook. Most of these bodies are empty today, so the rename is all they need. Three carry behaviour that must survive: the home-refresh path becomes `onHomePressed`, the host refresh becomes `onLayoutRefresh`, and the user-settings application becomes `onScrollBarUpdate`.

The same problem reaches the calls this class makes into collaborators. `WallPagerHelper` exposes `sendOffset` instead of `setScrollOffset`, and `initBlurInfo` instead of `refresh`. `DnaHomeActivity` also uses `initBlurInfo`, which tells me that is the intended replacement for the refresh step after a wallpaper reset. On `AlphabetView`, the old reset, reload, notify and home-reset calls map to `resetList`, `loadData`, `notifyAppsChanged` and `showMiniHost`. On `MinimalHost`, `reloadIcons`, `loadCards`, `refreshLayout`, `setIconConfig` and `applyConfig` become `refreshAdapter`, `loadData`, `relayoutCards`, `updateStyle` and `onSyncSettingsChanged`.

`IconConfigManager` is replaced by `AppLibraryPrefs`. There, `getStyle(AppHostType)` feeds `applyLibStyle` on the drawer and `updateStyle` on each host. `getStyleType(LauncherStyle.MINIMALISM)` feeds `setLayoutType`, and `getBoardAlign()` feeds `setBoardAlign`. I keep the argument order and the `TYPE_MINI_DRAWER` / `TYPE_MINI_HOST` split exactly as they are, so each surface still gets its own style.

I could instead keep the old names as thin wrappers in `BaseOs`, or drop `@Override` the way `HoloOs` does for methods that have left the contract. But these hooks are still part of the contract under new names. Dropping `@Override` would leave dead methods that nothing calls, and home presses or layout refreshes would silently stop working. Renaming in place keeps the compiler checking the wiring.

The base class now also requires `isEditMode` and `onWallpaperChanged`. For `isEditMode` I delegate to `AppSettings.getInstance().isEditMode()`, since that is where the flag lives. I still need to confirm that `AppSettings` is imported in this file. `onWallpaperChanged` stays empty because `resetWallpaper` already handles the reset after the entry animation.

A few edge cases need care. `onSettingsChanged` must keep its null check on `getMinimalHost()`, because the host may be absent. `onHomeReset` and `onHomePressed` both go to `showMiniHost`, so a home press still returns to the mini host as the old refresh path did. The background reload keeps its order: `loadData` on the view and on each host off the main thread, then `refreshContent` and `notifyAppsChanged` posted back. In `bindPages`, the wallpaper is still a single page centred at 0.5, and listeners are still attached after the animation and list reset start.

Other styles and `BaseLauncher` are moving in the same way and need to line up too. A test should first pin down that the style compiles against the new `BaseOs`. It should then check that a home press shows the mini host and that an icon pack change reloads data, refreshes every host adapter and notifies the view. Finally, it should check that applying settings gives the drawer and each host their separate styles, and that `isEditMode` mirrors `AppSettings`.